The feedback managers and tutor views coordinate through action commands that are typed out as raw strings: "PROBLEM STARTED", "ANSWER SUBMITTED", "FEEDBACK COMPLETED" and "STAGE ENDED". The same literals appear in the code feedback manager, the expression feedback manager, the tutor and grade views, the reflection view and the tutor menu controller. A single typo or stray space in any copy makes a handler miss its event, and nothing flags it. Every sender and receiver should refer to one shared definition of each event name, and the events should behave exactly as they do today.

Right now CodeFeedbackManager passes the literal "FEEDBACK COMPLETED" to viewSequencer.setModal for whichever view SHOW_VIZ selects. When reflection is included it passes the same literal for reflectionManager as well. In actionPerformed it compares the command against "ANSWER SUBMITTED" and "STAGE ENDED". It also builds a new ProblemEvent with "PROBLEM STARTED" and hands it to root and the animation views. Other classes match on these same strings: ExpressionFeedbackManager, TutorView, GradeView and TutorController test for them, and ReflectionView sends "FEEDBACK COMPLETED" to its parent. Nothing but careful spelling keeps all the copies in agreement.

The obvious home for the names is ProblemEvent, since every one of these strings is either carried by a ProblemEvent or compared against one. I will give it public string constants PROBLEM_STARTED, ANSWER_SUBMITTED, FEEDBACK_COMPLETED and STAGE_ENDED. The values must stay exactly the strings used today. That matters because any place I miss, and probably any event built elsewhere from a raw string, still has to match. An enum would give stronger typing, but ActionEvent commands are plain strings and setModal already takes one, so an enum would push conversions into every call site for little gain. A separate constants class is another option, but keeping the names on the event type keeps them next to their only use.

Because the values don't change, the order of calls in CodeFeedbackManager should stay as it is. Which views receive evt and which receive newEvent, and the timing bookkeeping around lastTimeMarker, also stay put. I will search the whole project for each literal so that no sender or receiver is left behind. The files that don't yet import ProblemEvent (TutorView, GradeView, TutorController) need the import from edu.eltarix.acharya.problet.state. Some comments quote the event names in prose, such as the one in ExpressionFeedbackManager about "FEEDBACK COMPLETED" re-enabling the button. Those can stay, since they still describe the event text.

A test should assert that each constant equals its current literal, so a later edit can't quietly break matching. Beyond that, it should send ANSWER_SUBMITTED and then PROBLEM_STARTED through CodeFeedbackManager and check that the feedback and reflection views are still set modal under FEEDBACK_COMPLETED. It should also check that ExpressionFeedbackManager still disables the new-problem button on STAGE_ENDED and re-enables it on FEEDBACK_COMPLETED.